The success code "00" is hard-coded as a string literal in many web service clients, including the Sepomex colonia-by-postal-code lookup. The success check should come from one shared definition. Then every client agrees on it, and a change happens in one place instead of dozens.

In WSmapaObtieneColXCPSepomex the JSON reply is parsed into a GenericObjectResponseVO<ColXCPSepomexVO>. The code is compared to the literal "00". A match calls mapaObtieneColXCPSepomexResponse with true, the objectResponse as parsed (even when null) and the message code. The same literal comparison repeats across the ecommerce proxy clients and the other WebServiceClient subclasses. Some use equals and one uses equalsIgnoreCase. That duplication is the problem. I'll reference a shared constant, EcommerceConstants.CODIGO_EXITO, which needs to hold exactly "00", and import it here. I'm not moving the check into the base class, because each client handles failure differently: some throw, some return false, some notify a listener.

Behaviour must stay identical. A null code still throws NullPointerException, as before. A test should check that "00" still takes the success branch and that any other code, such as "01", takes the failure branch.